The styling code for the IRC view uses type names that no longer match what the types do. The styled document that holds chat output, the base class for attribute-driven formatting, the source of text elements, and the object carrying link information all have generic or misleading names. The link callbacks, for example, take a parameter typed as a text style even though it carries link data. This makes the formatting pipeline hard to follow. The document and its collaborators should carry names that describe their IRC role, with no change to rendering, colours, fonts or the stored attribute markers.

Today `StyleBuilder` extends `Formatter`. Its constructor takes an `ElementSource` lexer, a base `Style` and a destination `ChatDocument`, and passes the lexer to `super(lexer, false)`. It clones the base style into a current style and records IRC attributes such as "irc-font-prop", "irc-font-size", "irc-color-fg" and "irc-color-bg" through `putAttribute`. It also reads shared statics from `ChatDocument`: `linkUnderlineColor`, `fixedFont`, `propFont`, the `minusOne` size marker, the `clearColor` marker, and the nested `LineBreakSpec`. `writeLink` and `setLinkUrl` take their iterator typed as `TextStyle`, and `writeLink` stores it under "cbirc-linkinfo".

The problem is naming. The document class is really the IRC output document, so I am moving it to a new `IrcDocument` that extends `DefaultStyledDocument` and owns the palette, style names, fonts and markers. The formatter base becomes `AttributeFormatter`, because it drives attribute runs. The element source interface becomes `TextElement`, and `TextRunIterator` implements it under that name. The link parameter becomes `UrlLink`, which says what it carries in a way `TextStyle` did not. In `InputPane` the `Network.FrameOwner` references also move to `WindowManager.FrameOwner` as part of the same cleanup.

I considered keeping the old names as thin aliases so callers could migrate slowly. Java has no type aliases, and `IrcDocument` is declared `final`, so an old-named subclass of it is not possible anyway. A wrapper would duplicate state such as the statics and the nested spec class. A single clean rename is simpler and keeps one source of truth for the colour and font constants.

Behaviour inside `StyleBuilder` must stay identical. The attribute key strings do not change. A missing font size still records the `minusOne` marker while the style gets the base size. Default colours still record `clearColor` while the style shows the given colour. A line break still emits a `LineBreakSpec(1)`, and the newline-consuming logic around it stays as it is. The link branch still underlines, sets the link colour and switches to the fixed font family.

The edge case I need to watch is the "cbirc-linkinfo" attribute. It holds the iterator object itself, so any code that reads that attribute back and casts it probably casts to `TextStyle` today and has to cast to `UrlLink` instead. If it does not, the failure would probably only appear at runtime when a link is clicked or inspected. The same goes for every reference to `ChatDocument` statics elsewhere: `InputPane` uses `monoFont`, `palette[0]`, `palette[1]` and `linkUnderlineColor`, and writes content into the document. Other views, the subclasses of the formatter, and implementers of the element interface need a look too. The compiler catches most of this, but not string-keyed lookups or reflective use, so I will search for the old names as plain text as well.

For tests, the key property is that output is unchanged. Formatting a fixed input through `StyleBuilder` into an `IrcDocument` should produce the same element runs and attributes as before. That covers the font-size marker when no size is given, the `clearColor` marker for default colours, the underline and foreground on links, and the line-break specs. A test should also fetch "cbirc-linkinfo" from a link run and confirm it is the `UrlLink` instance that was passed in. Walking a document with `TextRunIterator` should still yield one attribute set per run, clipped to the end.